Native simple ads cannot be mediated yet. The registry of provider adapters has no way to list the native simple adapters of all providers, because that adapter base was not in the build. Now that the base is in the build, the registry should expose native simple adapters the way it already does for banner and interstitial, so later steps can use them.

Right now Providers exposes adapter-class sets only for the formats whose base classes compile. The nativeSimpleAdapterClasses field and the GfpNativeSimpleAdAdapter import are commented out under a WAITS (ads) note. Because GfpNativeSimpleAdAdapter is now buildable, I can restore the import and the @JvmField set. It is built through selectAdapter { it.nativeSimpleAdAdapter }, the same pattern the other formats use. I keep it as a @JvmField val so Java callers read a plain static field, as they do for the sibling sets.

This only works if every provider configuration declares nativeSimpleAdAdapter. So ProviderConfiguration gets the abstract property back, and each concrete configuration has to override it. Nda returns null for now, because its adapter depends on NativeSimpleAd, which is not in the build yet. The other configurations probably need the same null override, and that still needs a check. RtbProviderConfiguration.checkAdapters should count the native simple adapter, and GfpAdAdapter's format-name resolution should report NATIVE_SIMPLE for it. A test should confirm that the set skips providers that return null and holds the declared classes for the rest.